In the hostname lookup of HostnameLocator, the array of resolved addresses has an unclear name, `sw`, which says nothing about what it holds. Give it a descriptive name so the IPv6 selection logic is easier to read and maintain. Behaviour must stay the same.

The lookup calls `Inet6Address.getAllByName(this.hostname)` and stores the result in a local array named `sw`. For the name "ip6-localhost" it takes the first element as `addr`. It then loops over the array and assigns the first `Inet6Address` it finds, stopping at the first match. The name `sw` is unclear and makes a reader stop to work out what the array holds. The only need here is readability, so I rename the local to `addresses`, which matches what `getAllByName` returns.

Because it is a method-local, the rename touches only this block: the declaration, the "ip6-localhost" branch, the loop bound and the two indexings. No other code can refer to it. I leave the control flow alone, including the unconditional cast of the first element in the "ip6-localhost" branch, because changing logic is outside a pure rename. A compile check is enough, and existing tests for the IPv6 kinds probably already cover this path.